The product discussion repository interface uses names and shapes that don't match the other discussion and feed repositories in the app. The "has more" state is a public read-only property, and the server paging calls have long, inconsistent names. I want its surface brought in line with the sibling repositories so that view models and their tests can treat them alike. Behaviour should stay the same.

Today ProductDiscussionRepository exposes hasMore as a val and names its calls discussions, insertDiscussion, postDiscussion, unfollowDiscussion, pinOrUnpinDiscussion, refreshDiscussionFromServer and loadMoreDiscussionFromServer. The feed repositories already use short verbs such as refresh and observeFeeds, and they expose paging state through a function. So I'll rename the members, turn hasMore into a function, and tighten the two ApiResult<*> returns on the post and unsubscribe calls to ApiResult<Any>. deleteDiscussion keeps its name and signature.

In ProductDiscussionRepositoryImpl, hasMore becomes a private var behind the new accessor. It is still cleared before refresh, so a failed refresh still leaves it false. The bodies stay the same: the same data source and service calls, with the service's argument labels updated to its own renamed parameters (sku, isShared, discussion, discussionId).

The impl overrides keep their own parameter names (categoryId, useAlias, isPinned) while the interface now uses names like productId, payload, isEdit and sku. Kotlin accepts that with a warning, but any caller using named arguments will break or mislead. Each new name also needs a check that it still fits what the call does, since some renames (the unsubscribe and pin calls in particular) seem to move away from the service method they wrap.

All callers and fakes need updating. A test should confirm that a failed refresh still leaves the paging flag false and that loadMore still passes the last sync token.